Revoking an on-device certificate does not use the PIN the user just entered on the keyboard. The value the check hands back gets treated as offline policy data and account id instead. The revoke should sign with that checked PIN, so it uses the credential the user actually confirmed.

Today the step callback receives a String and the CertService. It stores the String in presenter.policyData and then calls continueRevoke. That String is the PIN the keyboard verified, but the presenter treats it as the account id. Because hasAccountId only checks whether policyData is non-empty, any entered PIN counts as a known account id, so the enterprise request is skipped. Meanwhile bindCert signs with selectedOption, which this step never sets. The signing credential and the branching both end up wrong.

I'll have the callback store the PIN in presenter.selectedOption, where bindCert already reads it, and keep setting helper as before. Since policyData goes away, the presenter has to change with it. hasAccountId should depend on whether a cert item is present, so a personal certificate is revoked directly. The others go through checkAndSubmit, which probably supplies the account id through setPushAccountsId. A test should pin down that the PIN passed to the callback is the one bindCert receives. It should also cover both branches of continueRevoke.